The phone, email and Weibo login, register and reset screens check activity results against bare request codes such as 2, 3 and 5, repeated across activities. Each flow's request code should be defined once and shared by the screen that starts the activity and the screen that handles its result, so they cannot drift apart.

Right now the phone RegistActivity's onActivityResult finishes with the incoming result only when requestCode is 3 and resultCode is RESULT_OK. The 3 is a literal, and it has to match the literal that the phone LoginActivity passes to startActivityForResult when it opens RegistActivity or ResetActivity. The email screens do the same with 2, and WeiboAuthActivity does it with 5. Nothing ties these numbers together. If someone changes one and misses the other, results get dropped without any error.

I'll read the phone flow's code from a constant on PhoneProvider, and the email and Weibo flows from EmailProvider and WeiboProvider. Each provider is the natural owner of its flow. I could put all the codes in one shared class instead, but keeping each code next to its provider keeps the flows separate. I still need to check that each constant keeps its old value, and that any other callers using 3 are updated. A test should confirm that an OK result under the phone request code still finishes RegistActivity, and that other request codes do not.